The segment intersection check in Geometry reports collinear segments as intersecting even when they lie on the same line but do not touch, for example two separate pieces of one straight line. It should report an intersection only when collinear segments actually overlap or share an endpoint, so callers stop getting false collisions.

When the denominator is zero the segments are parallel. The code then treats both numerators being zero as meaning collinear and returns true straight away, without looking at where the segments sit along that shared line. Two disjoint segments on one line, such as (0,0)-(1,0) and (5,0)-(6,0), therefore count as intersecting. To fix it I keep the collinearity test and also require the bounding extents to overlap on both axes. For segments already known to be collinear, that overlap is enough to show they share at least one point. Checking both x and y covers vertical and horizontal lines, where one axis range collapses to a single value. Projecting onto a parameter along the line is another option, but it needs extra division and special handling for degenerate segments.

I use >= so that segments touching only at an endpoint still count as intersecting. The non-parallel path through uA and uB stays as it is. Collinearity still depends on exact float equality, and I leave that alone. Tests should cover disjoint collinear segments returning false, overlapping ones returning true, endpoint contact returning true, a vertical collinear pair, and parallel segments that are not collinear returning false. It is probably worth checking whether any callers relied on the old over-reporting.